The process-wide models and stores (settings, session, preferences, Couchbase store, task pool) need to be set up from one entry point. That lets the splash screen, and tests that restart the app or talk to a local backend, create them the same way, instead of each caller doing its own part of the setup.

The splash screen's onCreate stores createdAt and the application context, gets Analytics, and posts a SplashAppInitRunnable. App-wide setup probably happens inside that runnable or elsewhere, and so only after the activity is running. The new tests need a way to build the same state without the activity. StoreTestSupport.restart clears the singletons and rebuilds them, and LocalBackend.get sets up "the app's models and task pool as the splash screen does". Both call Application.initialize with a context. So I want one static Application.initialize(Context) that the splash screen calls first as well, right after it takes context and before Analytics.getInstance and the runnable. That way production and tests share the same path.

Calling it in onCreate, rather than only in Application.onCreate, keeps the splash order explicit. The method has to be safe to call again, since tests call it after dropping instances and LocalBackend calls it on every get(). Whether SplashAppInitRunnable still repeats some of this setup needs a look. Tests should check that a restart reopens the stores over data saved on disk, and that network tasks run against the local backend.